The ColumnEMarketChinaActivity binding class looks up its views and wires the back button through helpers with unclear names (g.c_2, g.b_2 and their methods c and b). The sibling bindings for the subject-change screens use a different helper pair, and the US market screen shares the same unclear helpers. The bindings need to rely on the standard Butter Knife internal utilities and click listener, as every other Unbinder-based binding in the project should. Nothing about which views are bound, what gets called on click, or how unbinding behaves should change.

ColumnEMarketChinaActivity_ViewBinding currently fills six fields on the target: the right and left RecyclerViews, the list LinearLayout, the AbPullToRefreshView, and the top and bottom SyncHorizontalScrollViews. It does this through c_2.c, which takes the source view, an id, a description string and a class. It then looks up the back ImageView through c_2.b, keeps it in backView, and attaches an anonymous b_2 whose method b calls target.back(). The class already implements Butter Knife's Unbinder, so the only odd part is these two helpers, whose names say nothing about what they do.

That is the problem. It is unclear what contract c_2.c and c_2.b actually hold to. I can't tell whether they throw when a view is missing or just return null, or whether b_2 debounces clicks. Meanwhile the subject-change bindings, which bind the same list and scroll-view ids, use yet another pair (binding.ViewFinder and binding.ViewClickListener). I want one well-known helper set across all of these so the behaviour is predictable and the readers don't have to chase the helpers down.

The obvious choice is butterknife.internal.Utils and DebouncingOnClickListener, since the classes already depend on Butter Knife through Unbinder. I could keep the local helpers and just rename them. That would still leave two parallel copies of library code to maintain. Each call maps directly: c_2.c becomes Utils.findRequiredViewAsType with the same arguments, c_2.b becomes Utils.findRequiredView, b_2 becomes DebouncingOnClickListener, and the overridden b becomes doClick. The ids, the description strings such as "field 'mRecyclerView'" and "method 'back'", and the assignment to backView stay exactly as they are.

One edge case is the click override. If the method name doesn't match doClick exactly, the anonymous class won't compile against the abstract method, so I'll keep the @Override. Butter Knife's listener probably drops a second click that arrives in the same frame. That may be a small behaviour change from whatever b_2 did, and it is worth checking that nothing relies on rapid repeated back taps. I also need to make sure unbind() still clears both scroll-view fields and the back listener as before.

The same rewrite has to go into the US market binding and both subject-change bindings. Other bindings probably still import g.* or binding.*, so I'll search the project for those and convert them too. After that the old helper classes can probably be deleted. A test should bind each activity's layout and check that every field is non-null and has the expected type. It should check that clicking the back view calls back() once, and that binding against a layout missing a required id fails with the field's description rather than leaving a null field.